When a user picks a file from a content URI, the file is copied into Downloads. If a file with the same name already exists there, the app reuses that existing file instead of copying the picked one. As a result, it can attach or upload stale or unrelated content. The picked file's actual content should always be used.

Right now, in MyAccountActivity, the code builds imageFile from the Downloads directory plus name. After the canonical-path check passes, it returns imageFile.absolutePath whenever that file already exists. It only opens the content URI and copies the stream when the file is missing. Matching by name alone is the bug. Two different picks with the same display name, or an old leftover file, make the copy get skipped, and the wrong bytes get used. Overwriting the existing file would fix the content but could clobber the user's own download.

So when the name is taken, I'll choose a fresh name in downloadsDir by prefixing System.currentTimeMillis() and "_" to the original name. Then I'll drop the exists shortcut so every path goes through the copy. The canonical-path check still runs on the final file, and the prefixed name sits directly in downloadsDir, so it still passes that check. Two picks within the same millisecond could still collide, which is probably acceptable.

AddUpdateMilestoneActivity and AddRecordsActivity have the same shortcut and need the same treatment. A test should pre-create a same-named file in Downloads, pick different content, and check that the returned path is new and holds the picked bytes, while the old file stays untouched.